The repositories name their callbacks differently from one another (errorMessage/onComplete, onApiFailure/onRepositoryResponse, errorListener and others), so every view model has to remember each repository's naming. The logged-in user is also typed as always present, even though nobody may be signed in. We want one consistent error/success naming across repositories and a logged-in user that can honestly be absent.

Right now VideoViewModel's loggedInUser getter is typed as a non-null User. It reads userRepository.getLoggedInUser() on every access, but the repository's getLoggedInUser is becoming nullable, as the User? in NewsViewModel shows. A non-null getter would either stop compiling or force a `!!` that crashes after a logout. So I make it User? and let callers handle the logged-out case. The video screens that read loggedInUser probably need a look for null handling.

The exitVideoLoggerData call uses the named arguments videoLoggerRequest, errorMessage and onComplete. The repository is moving to loggerRequest, onError and onSuccess, so the call has to follow. The posting behaviour stays the same: errors go to this.errorMessage and success posts true to mutableLiveData. The VideoLoggerUser is still rebuilt from the same four fields.

A test should check that a success posts true, that an error reaches errorMessage, and that loggedInUser is null when nobody is logged in.